The Robolectric unit tests share on-disk state such as export directories, databases and the app context. A test can pass or fail depending on what an earlier test left behind. Every test class should start from a clean, correctly initialised storage state so that results are repeatable and do not depend on test order.

At the moment ShpUtilsTest has no setup at all. Its export helper writes "pts.shp" into TBDUtils.getProjectExportDirectory(name), and it probably relies on whatever app context and files an earlier test left behind. Some sibling tests, such as CoordinateSystemDatumTest, NtripTest and QREncodeTest, set TBDUtils.appContext to RuntimeEnvironment.getApplication() inline. Others do nothing. That inconsistency is the likely source of order-dependent behaviour. A shared helper, TestStorage.fresh(), can both set the context and wipe the storage, so I'll call it from a @Before in every affected class except QREncodeTest, where it stays inside the test method. In TrdUtilsTest it goes into the existing designRoad method, and in CoordinateSystemDatumTest, NtripTest and QREncodeTest it replaces the inline assignment. NtripTest and QREncodeTest then drop their unused RuntimeEnvironment import, and NtripTest also drops its TBDUtils import.

Because the helper may touch the filesystem, setUp is declared to throw Exception. I still need to check that fresh() recreates the export directory, or that the code that creates it does so lazily; otherwise exportShp_Point could fail. A useful check is that the ShpUtils tests pass both when run alone and in any order.